The Glide configuration class doesn't build against the real Glide API. It implements an interface with an unclear name and sets a builder field directly. The app should still decode images as ARGB_8888 through Glide's public module interface, so that it compiles and the setting actually applies.

Right now GlideConfiguration implements com.bumptech.glide.d.a_2 and overrides a one-argument method a(GlideBuilder). It also writes builder.g directly to choose PREFER_ARGB_8888. None of those names belong to Glide's public API, so the class can't compile against the real library, and a test that loads the module can't exercise it. I'll implement com.bumptech.glide.module.GlideModule instead. That means applyOptions(Context, GlideBuilder) sets the format through setDecodeFormat, and I add the required registerComponents(Context, Glide), which stays empty because no custom components are needed.

The comment about trading memory for colour stays as it is, and so does the decode format. Glide probably finds this module through a manifest meta-data entry, and that entry still needs a look so it names this class. A test should build the module, call applyOptions on a fresh GlideBuilder, and confirm that Glide ends up using PREFER_ARGB_8888.